Our DI provider classes override `invoke` from `(ParametersHolder) -> T` and name the parameter `it`. That reads like an implicit lambda parameter, and lint flags it as a name mismatch with the supertype. I want a consistent, descriptive parameter name across every provider and binding, so warnings go away and the code reads clearly.

In `TokenRemoteDataSourceProvider`, `invoke` takes a `ParametersHolder` named `it`. It resolves `UserAgentInfoHelper`, `HttpClient` and `AuthLogger` from the module, and each lookup gets a fresh `ParametersHolder()`, so the incoming argument is never read. Naming an explicit override parameter `it` is misleading, because `it` normally means an implicit lambda argument. It probably also triggers the parameter-name-mismatch inspection against the `Function1` supertype. The same pattern runs through the other providers and bindings, including `AuthLoggerProvider`, `HttpClientBinding`, `KeyValueStorageBinding` and `FalseValueProvider`. I rename it to `parameters` everywhere rather than to `_` or dropping it, since an override has to keep the parameter and a uniform name keeps the set consistent.

Behaviour doesn't change, because no body refers to `it`. I should still check that no body uses the name before renaming, and check for Kotlin callers passing it as a named argument, since those calls would break. Compiling is the real test. Existing provider tests should pass unchanged.